The Explosive enchantment's block-gathering code carries some clutter. The squared-offset value is passed through a conversion it probably doesn't need, and the per-level value from `config.blocks.x(level)` is stored under the name `decimal`. That name hides that it is the radius handed to `sphericalBlocks`. Tidy both so the code reads plainly, with no change to which blocks get broken.

Inside `sphericalBlocks`, `d` is built from the offsets between `bx`/`by`/`bz` and the loop variables `a`/`b`/`c`, then passed through `.toInt()`. The loop variables are passed through `toDouble()` when building a `Location`, so they are probably integers already. That would make the sum an integer too, and the trailing `.toInt()` just noise. In the break handler, the value from `config.blocks.x(level)` is named `decimal` but only serves as the radius argument to `sphericalBlocks`. Naming it `radius` matches the parameter and the comment about radius 3.

I am deliberately leaving the selection rule alone: `d < radius`, with the squared offset compared to the radius itself. Whether that comparison is right is a separate question, and this should stay a pure cleanup. The same kind of tidying is happening in other commands and enchants.

Before dropping the conversion, I need to confirm the expression's type really is `Int`. If it were wider, `d` would change type and the comparison could shift. A test should pin down that radius 3 around a point still yields the 19 locations the comment describes, with the centre included and the corners at 3 excluded.